The reminder and task-detail coroutine lambdas keep a SnackbarHostState in a field called `repository` (or `dataSource`). Their constructor parameters are named `reminderRepository` and `composeFunction0`. These names suggest a data layer where there is only a snackbar host, which misleads anyone reading or changing the code. Fields and parameters should be named for what they actually hold.

In RemindersFetch, the field `repository` is typed SnackbarHostState. Besides being passed along in `create`, its only use is to call `showSnackbar("Task not found", this)` inside invokeSuspend. The constructor takes it as `reminderRepository`, and the error callback arrives as `composeFunction0` before being stored in `onError`. So the name says "repository" while the object is just the UI's snackbar host. I'll rename the field and parameter to `snackbarHostState`, rename the callback parameter to `onError` to match its field, and update `create` so it passes the renamed field.

This is a pure rename. Control flow, the message text, and the suspension check should all stay identical. The same misleading names appear in RemindersLoader, TaskFetch, TaskDetailLoader and ReminderSyncAction (`dataSource` there). I'll rename them together so the constructor calls that pass the host from one lambda to the next stay consistent. Any other code that reads these public fields by name probably needs a look too. A test only needs to confirm that the snackbar still shows "Task not found" when the fetch runs.